Many UI test classes repeat the same @BeforeClass boilerplate: check whether ObjectMother already holds a MainFrame and create one titled "Studio" if not. This duplication clutters every test and invites drift. The tests should get a shared Studio main frame in one consistent call.

Today each test's setUpStudio sets the studio.data.dir property to the temporary folder. It then asks ObjectMother.getInstance().getMainFrame() for a frame and, when that returns null, builds a new MainFrame("Studio") and stores it. The same three lines sit in SmallDeviceInfoPanelTest, XMLScriptWriterTest, OnDeviceStateTest, EditNoteDialogTest and several others. I want one shared fixture, StudioFixture, whose mainFrame() does the lazy creation and returns the frame. With it, EditNoteDialogTest can assign s_mainFrame straight from the call instead of querying ObjectMother a second time.

The property still has to be set before the fixture runs, so the System.setProperty call stays first in each setup method. The frame must only be created when none exists, because tests in one JVM share it. In SmallDeviceInfoPanelTest the ObjectMother and MainFrame imports become unused, so I remove them and import StudioFixture. In other files I drop whichever of those imports no longer has a use, such as ObjectMother where getDataAccess is not called and MainFrame where s_mainFrame is not typed with it. TestcycleTestcaseStatusTest now calls StudioFixture.mainFrame() but gains no import for it, so I still need to check how that name resolves there. The important check is that the device lookups after setup still find their devices with the shared frame in place.